On the yoga home screen, both the course list and the nearby yoga gym list can get stuck when a request fails. This happens on a network error and also when the server answers with a code other than 1000. The refresh or load-more spinner never finishes, and after a failed load-more the page counter stays advanced, so the next load-more skips a page. A failed refresh or load-more should end visibly as a failure, keep the rows already shown, and let the user retry the same page.

Right now, when `getYogaIndexDataSuccessed` gets any code other than 1000, it only toasts the server message. `getYogaIndexDataFailed` does the same. Neither one tells `refreshOrdinaryUser` to stop, so the header or footer keeps spinning. The nearby gym path works the same way: a non-1000 `yogaGymBean` only toasts. `getNearByYogaGymDataFailed` hides the dialog and toasts, but never finishes `smart_rf_nearby_yoga_gym`. The page number is presumably raised before a load-more request, so after a failure it points one page too far.

I plan to route both server-error branches into their matching `...Failed` methods. That way one place handles failure whether it comes from the transport or from a bad code. In each failed method, if `page == 1` I call `finishRefresh(false)` and leave page alone. Otherwise I decrement `page` and call `finishLoadMore(false)`. Passing `false` marks the attempt as failed rather than successful, which fits an error. It should also leave the no-more-data state alone, since I am not calling `finishLoadMoreWithNoMoreData`. The toast still shows in every case. The gym path keeps its `hideDialog()` call.

One thing I need to check is that both lists share the same `page` field. If they do, a failure in one list steps back the counter the other list uses. That risk already exists with the shared counter, and I don't want to widen it. A test should cover four cases: a non-1000 response on page 1 ends the refresh as failed with page still 1; a load-more failure on page 2 returns page to 1 and ends the load-more as failed; the message is toasted; and existing rows are kept.